Every time an ad is displayed for the same key without web views yet, or with `retainView` set, the ad's container view gets yet another layout-change listener. These pile up over the view's life. Each layout pass then runs the same web-view attachment several times, which wastes work and may attach web views twice. Each view should carry only one such listener.

Today, when `collectWebViews` finds no web views for a key, or when `config.retainView` is on, I fetch the view with `getView(key)` and, whenever it is not null, call `addOnLayoutChangeListener` with a fresh anonymous listener. Nothing remembers that a view is already being watched. So repeated passes through this path for the same ad view stack listeners, and every later layout fires all of them. I could try to remove the old listener first, but that needs each listener instance stored per view. It is simpler to remember which views already have one.

I'll keep a set of watched views backed by a `WeakHashMap`, through `Collections.newSetFromMap`. That way the adapter doesn't keep discarded ad views alive, much like `sessionsByKey` already uses weak keys. `Set.add` returns false for a view it already holds, so I fold it into the null check and register only on the first call. A test should show the same view going through this path twice while the listener body runs once per layout. It should also show that a different view still gets its own listener.